When a picked or shared image fails to load, the error callback runs while the screen still reports it is loading. As a result, error handling sees a stale loading state. The loading flag should already be cleared when the error is reported, both when adding shared images and when loading an image to cut out.

In ShareState.addUris, the catch block calls onError(e) directly. isLoading is only reset in the finally block, which runs after onError returns. Any dialog or state check in the error handler therefore still sees isLoading true. HistoryProcessor.processUri has a similar ordering problem: its catch calls onDone() and then onError(e), with no explicit clearing of the loading state before the error. I could move the isLoading reset into each catch block by hand. However, the CallbackAdapter helper already wraps an error callback and clears isLoading before invoking it. Using kind 5 here and kind 11 in HistoryProcessor keeps the ordering rule in one place.

The finally block in addUris stays, so the success path still clears isLoading. Setting it twice on failure is harmless. CancellationException is still rethrown before the generic catch, so cancellation never reaches onError. In HistoryProcessor, the explicit onDone() call goes away. I need to check that the kind 11 path covers whatever onDone did there, probably just the loading reset. Both KDoc comments need to describe the new ordering. A test should make loading throw and assert that isLoading is already false inside onError. A second test should confirm that a cancelled load never calls onError.